When an upload-based send fails, callers do not reliably learn why. If the server refuses a media message or a group file after the upload has finished, for example because the recipient does not exist or the user is not a group member, the callback never gets the server's code and only times out. A failed group-file upload may not reach the caller at all. A refused upload with a stale app token reports an unreadable message instead of the server's text. Every such failure should reach the caller promptly with its real code and message.

The server-error branch in RequestDispatcher's message handler, for codes 38, 533, 806 and 4097, calls only failPendingRequest with the command id. Uploads do not stay pending. Once an upload starts, markRequestSent moves the request into sentRequests so the 5-second timeout set by registerRequest does not fire while the file is transferring. So when the server later refuses the media send or AddGroupFileReq, failPendingRequest finds nothing under that id, and the caller waits for the timeout scheduled on 1283 instead of getting the refusal. I'll build the REQ_SERVER_ERROR once with the server's code and message and pass it to both failPendingRequest and failSentRequest. The id lives in only one of the two maps, so the call on the other map should do nothing. I'll also update the markRequestSent doc to list a server error among the things that can end a sent request.

GroupMessageDispatcher.sendAddGroupFile has a related gap. On an HTTP upload failure or a local exception it posts a CLAddGroupFileResp as 777 with no commandId, so 777 can't be matched to its command by id. I'll set req.getCommandId() on both of those responses and correct the method's doc, which currently says the id is absent. I still need to check that the 777 path really resolves the request by commandId once it is set. The test will tell me, because a missing file should come back through the callback as a response carrying the upload's code.

In FileUploader, the failure path passes resp.getBody().toString(). On what looks like a protobuf ByteString, that probably gives an object description, not the server's text. toStringUtf8 returns the body itself, so a stale-token refusal reads "app token error".

The test should pin down four things, each checked through the caller's callback. A media send to an unknown user fails with 450. A group file in a group the user isn't in fails with 470. A group file whose path doesn't exist returns a response with code 1025. An upload after the user has signed in again from another peer fails with 480 and the message "app token error". I'll also widen the test class's doc to mention failures.